In the document attachment list, the adapter keeps one shared item binding that each newly created row overwrites. Anything that uses it acts on whichever row was inflated last, not the row the user is working with. Each row should only ever touch its own views.

Today AttachmentDocAdapter declares a lateinit binding of type ItemsDocBinding at class level. In onCreateViewHolder it inflates a fresh ItemsDocBinding, hands it to the ViewHolder as itemsMediaBinding, and also stores it in that shared field. RecyclerView creates several holders and recycles them, so the field only points at the most recently inflated row. Any click, tooltip or bind logic that reads it updates the wrong item. The holder already owns its binding, so the shared field adds nothing except this way to mix rows up.

I'll drop the field and its assignment rather than try to keep it in step with the current position, because a single reference can't stand for many rows at once. Any remaining references to binding in this adapter, or in code that reaches into it, probably need to switch to holder.itemsMediaBinding. Those still need a look, or the build breaks. The shared tooltip popups created in initToolTipPopup are a separate concern, and I'm not changing them here. A test should bind two or more rows, act on an earlier one, and check that only that row's views change.